The user object still carries a "balance" value, read from the server's user JSON and offered through a getter, even though the SDK no longer deals with account balances. Drop the balance from the user model so the public API stops advertising data it does not maintain.

Right now GardaTroUser keeps a String balance that defaults to "0". It fills it in the JSON constructor through json.getString("balance", balance) and exposes it through getBalance(). The user-info callback's doc comment says it updates binding state and balance. Balance is not part of what the SDK is meant to track any more, so the field, its parsing and its getter are dead weight. The getter also suggests callers can rely on a value the SDK does not own. I am removing all three rather than deprecating the getter, because a stale default of "0" would be more misleading than a compile error.

Anything else in the project that calls getBalance() has to be updated in the same change. That probably includes delegates or demo code, and I still need to search for them. The UserInfoCallback comment should drop the mention of balance. Parsing of uname, token, phone, trial and flag stays as it is. A server response that still carries a "balance" key just has it ignored. A test should build a GardaTroUser from JSON that includes "balance" and check that the other fields still parse correctly.